The settings section of the profile screen is currently disabled. Its rows are never built: the push notification, in-app notification, night mode and hide-from-search switches, the language entry, and the delete-account row with the spacing above it. The settings callback branch is commented out with a note that it "comes back with the settings pages", and the matching click handling for support and delete-account requests is disabled the same way. Users cannot change these preferences or reach account deletion. The settings rows and their actions should work again on the current profile editing screen.

Right now `UiCallback.invoke` has a branch for case 8 that would fill a `LinearLayout` from the settings reply. That branch sits inside a block comment, so case 8 falls through to `default`. The commented code has three problems. It casts `this.first` to `ProfilePage`. It calls static helpers such as `ProfilePage.addSwitchRow`. It ends with `return s6.i_2.a`, a unit value whose meaning is unclear and which does not match what the surrounding class uses. The rest of the class already returns Kotlin types, and other files now import `kotlin.Unit` directly, so the right return here is `kotlin.Unit.INSTANCE`.

The cause is that the settings UI now belongs to `ProfileEditor` and no longer to `ProfilePage`. I want to re-enable this branch against `ProfileEditor` as it is. Writing a separate settings page, or keeping the block disabled until one exists, would mean duplicating row construction that `ProfileEditor` already offers through `addSwitchRow` and `addMenuRow`. The body stays the same apart from the owner type and the return value: the same keys, the same `SettingsActionHandler` indices 1 through 4, `SettingsAction` index 6 for delete_account, and the 52-high `Space`.

Some things still need a look. `ProfileEditor` must expose `addSwitchRow` as a static helper with this signature, plus `addMenuRow` and a public `activity` field. The `b_2.m` preference lookups and `t1_2.d` also have to resolve. The push switch is deliberately the inverse of `showNotifications`, while hide_from_search reads `hideSearch` directly. Those polarities must be kept. The language row needs a check for when the stored `language` is missing, since `Locale.forLanguageTag` on an empty string gives an undetermined locale.

`ButtonClickListener` has to come back at the same time, otherwise the delete_account and support rows build but do nothing when tapped. There I cast to `ProfileEditor`, route delete_account through the `t1_2.k` confirmation, and replace the unclear `p7.i_2.W` check with `StringsKt.isBlank`, so non-blank text is submitted. A test should confirm that case 8 adds the rows in order and that each switch reflects the reply and the preferences. It should also check that blank support text is not sent and that delete_account always asks for confirmation.